The company roles screen no longer fits the shared APIs the other fragments now use. It still asks the base fragment for a theme config, calls the executor's old main-thread accessor, and overrides the old refresh hook. Until it uses the current theme settings, executor accessor and pull-to-refresh callback, the project probably will not build, and swipe-to-refresh on the roles list would not reach the fragment.

Right now CompanyRolesFragment inflates its layout through a ContextThemeWrapper built from getThemeConfig().getTheme(). It hops to the main thread in companyUpdateEnded with AppExecutors.getInstance().mainThread(), and it overrides refreshData() to start a user-triggered fetchRoles when companyId is not -1. The sibling fragments (overview, info, privacy) are moving to the same set of names. Themes are now read from Settings.getInstance().getThemeSettings().getDefaultTheme().getThemeResId(), and the refresh override is now onRefresh(). So I expect TopBarBaseFragment, AppExecutors and the theme settings probably expose only the new names, and this fragment has to follow them.

I keep the behaviour the same and change only the calls. The inflater still wraps getActivity() rather than inflater.getContext(). The reload still runs on the main thread because the bus may deliver off it. The companyId guard is unchanged. I use the fully qualified Settings name, as the company fragments do, so no import clash arises. It still needs a check that no caller elsewhere invokes the roles fragment's refreshData. A test should pin down that a swipe refresh with a valid companyId calls fetchRoles with CallSource.USER, that one with -1 does not, and that the layout inflates with the default theme.